The animated content lambdas across the launcher UI type their scope parameter as `t.f0_2`, a name that says nothing about what it is. That makes the code hard to read and ties it to an unclear alias. They should name the Compose animated-visibility scope directly, and behaviour must stay exactly the same.

In PoweredOffContent2, both branches of the Function3 body cast the incoming scope object to `t.f0_2`, then call `scope.getClass()` as a null check before composing. The same unclear type shows up in many sibling lambdas: NotificationShadeContent, RecentAppsGridItem, DrawerOptionsContent, PoweredOffComposables, VolumeIndicator, ComposeScreenLambda and the Kotlin content builders. These lambdas are handed the AnimatedVisibility content scope, so `AnimatedVisibilityScope` is the type the casts really mean. I change both casts here to `AnimatedVisibilityScope` and add the import. I do not drop the cast or widen it to Object, because the cast is what makes a wrong scope type fail fast with a ClassCastException. The comment in that branch depends on this.

Every file that names `t.f0_2` has to move together, including the one comment in ComposableLambdas that still mentions it. Otherwise the declared types and the casts disagree. Any remaining references to `t.f0_2` still need a look. A test should check that each lambda still accepts an AnimatedVisibilityScope and renders as it did before, and that passing some other object still throws ClassCastException.